The test base classes each build the stored login session their own way, and the results differ. Some set only the token and roles. DocsJobTest hard-codes the role pair for each seed phone instead of taking it from the backend user, and the mobile number is sometimes missing. Tests should start from the same session a real login leaves, so apps behave consistently across suites.

In DocsJobTest, startAs builds the session itself. It takes the last digit of the phone to index a hard-coded table of meet-role and role-type pairs. It logs in through backend.store, then writes the user id, name, department and org name into TokenCache. It never sets USER_MOBILE, and its roles can drift from the seed user's meetRole and ROLE_TYPE. MeetingAppTest, WorkJobs, StartUpTest and TaskAppTest do the same job with different subsets of fields. TaskAppTest's storeSession is the closest to complete, but it leaves out the user name.

I'll move one full storeSession into AppTest. It sets token, mobile, id, name, meetRole, department, org name and ROLE_TYPE, all from the Store.User. Every subclass calls it, and TaskAppTest's copy goes away. That also drops the TokenCache and Store imports from DocsJobTest. Reading roles from the user, not keeping the phone-digit table, removes the one-to-four phone assumption. I should check that the seed users' meetRole and ROLE_TYPE match the pairs the table held, because the existing docs tests probably depend on those roles. Running those tests unchanged is the check.